When a user leaves the shop or item screen before a network request finishes, the late reply still reaches the fragment that is gone. A failed reply can then crash the app. Leaving a screen early should be safe, and replies for a closed screen should be dropped.

Today loadUserProfile takes the shared queue from MarketplaceApplication.getRequestQueue and adds a GsonRequest with caching off. Nothing ties that request to the fragment. If the view is torn down before the reply comes, the error listener still runs and calls getActivity() for the Toast, and that can be null by then. The comment above the call also says a fresh queue is built on each load, which is wrong, because the app uses a single queue.

The fix is to tag each request with the fragment and call cancelAll(this) on the queue in onDestroyView, before super. I prefer this to null-checking in every listener, because the callbacks then never run at all. The same problem exists in ItemDetailsFragment, UserCategoriesFragment, UserItemsFragment, ItemPhotosFragment and ActionsFragment, so each of them needs the same treatment. A test should open a screen against a held-back failing server, destroy it, then let the answers through and check that nothing crashes.